Tapping a policy article in the policy tab never opens that article. The web page opens with the literal string "null" as its address and no title. Each item should open its own HTML page, titled with the article's title, so the policy topics can actually be read.

In PolicyFragment, the item click handler calls WebPageFragment.start(requireActivity(), "null", null). That passes a placeholder string as the URL and no title, whatever item was tapped. DataBean has getters for the article's data, but today every getter simply returns null. So even a handler that read from the item would get nothing. DataBean needs real backing fields that Gson fills from the JSON keys of the same names (F_HtmlFile, F_Title and the rest), with the getters returning them. Then the click handler can pass item.getF_HtmlFile() and item.getF_Title().

getF_HtmlFile() is nullable, and start takes a String for the url, so I fall back to an empty string instead of force-unwrapping. The title can go through as nullable, as it does now. The fragment also has to move to the androidx Koin viewModel import. I'm aligning PublicInstitutionFragment in the same way. A test should select the second policy tab, tap an item, and check that the resulting WebPageFragment's "url" argument is that item's own asset path, not "null".